Callers reach the notification manager in app.util2 through a function, called as getNotificationManager(this) in one place and as appContext.getNotificationManager() in another. This reads clumsily in Kotlin. Callers should instead read it as a nullable property on a Context, the way other Android system services read.

Today the messaging service's showNotification calls getNotificationManager(this) and runs notify with the fixed id 30 inside also, so each new notification replaces the one still shown. NotificationHelper's cancelAll and postNotification call appContext.getNotificationManager() and return null when no manager is available. The helper in app.util2 is being reshaped into a nullable extension property, notificationManager, on Context. Every call site therefore has to switch its import and its call form together, or compilation breaks. Other callers across the project probably need the same edit, and I still need to search for them.

I keep the null handling as it is: the ?.also guard in the service and the explicit null checks in the helper. That way a missing manager still skips the notification quietly. Only the access form changes. A test should confirm that notify still uses id 30 and that cancelAll returns null when the manager is absent.